When the full-screen image view is left and then returned to, its earlier ad banner is never destroyed before a new one is built in onResume, so old banners pile up and keep running. Sharing an image also leaves its temporary file's output stream open. Each resume should leave exactly one live banner, and the stream should be closed after writing.

Right now FullScreenActivity's onResume builds a new AdView every time, choosing BANNER when the display width is under 500 and otherwise the wider size. It never destroys the banner it made on the previous resume. Each pause and return therefore leaves an earlier AdView alive. The fix is to destroy the existing adView, when one exists, before it is replaced. The null check covers the first resume, when no banner exists yet. Destroying the banner rather than just removing it from the holder is what actually stops it. CarouselScreenActivity gets the same guard, so both screens behave alike. Separately, the share path writes the bytes through a FileOutputStream and never closes it, so I close it right after the write and before the file Uri goes into the share intent.

A test should keep the first banner across pause, stop, restart and resume. It should then check that this banner measures to zero height, meaning it was destroyed, and that the ad holder still has exactly one child.